When a game object's equipment changes, the old equipment still shows through the composited image. This happens wherever the new piece, or the sprite itself, is transparent. A smaller hat that replaces a bigger one leaves the old brim visible. The stale pixels need to be gone whenever the equipped image is rebuilt.

In GameObject, when background_equip exists, I wrap it in a Canvas and call drawColor with a fully transparent colour. Then I draw the base background bitmap and paint the equipment over it in TreeMap order. drawColor with one argument uses the default source-over mode, so painting #00000000 changes nothing. The previous composite stays in the buffer, and any transparent area of the new sprite or equipment lets the old pixels show through. The fix is to pass PorterDuff.Mode.CLEAR so the buffer is actually wiped before the redraw. Calling eraseColor on the bitmap would work too, but keeping the existing canvas call with the mode is the smallest change.

The test needs a sprite with transparent pixels, so GameObjectTest makes a mutable, alpha-enabled copy of the sheet and clears an 8×8 corner. It then swaps a large red hat for a 2×2 cap and checks two things: the cap is red at (1,1), and (4,4) now shows the white backdrop rather than the old hat.